The logging-preference code has needless boxing and unclear naming. The category loader wraps already-boolean values in `Boolean.valueOf`, the adapter's enabled check takes a roundabout path, and `persistValue` takes a cryptically named `bln` flag. The logic should read plainly with behaviour unchanged.

Right now the loader in LogUtils reads each LogCat's boolean from SharedPreferences with a default of false. It then stores it in sKeyMap through an explicit Boolean.valueOf. Autoboxing does the same thing, so the wrapper is noise. In LogAdapter, isEnabled fetches a Boolean from mKeyMap and builds a ternary that falls back to false. It then passes the result through Boolean.valueOf only for it to be unboxed on return. Writing it as a null check joined to the value with a short-circuit and says exactly what the comment says: a missing category counts as disabled. The short-circuit also keeps a null entry from being unboxed.

In persistValue, the parameter `bln` says nothing, so I'm renaming it `enabled`. I'm updating the Javadoc @param to match. That is only a parameter name, so callers are unaffected. The apply() call and the note that callers must update sKeyMap themselves stay as they are. A test should check that isEnabled returns false for an absent key and for a stored false, and true for a stored true.